The cloud track tests are flaky. Several assertions compare the full list of requests recorded by the fake API against an exact list of track-list calls. Image loading for artwork also hits the same fake server, and those art requests can land in the recorded list at any point. When they do, the equality checks and the size-based waits fail even though track fetching behaved correctly. The tests should check only the track-list requests, so they pass regardless of whether or when artwork requests happen, and still verify the exact order and count of track fetches.

Right now the tests in CloudTracksTest read device.api.requests directly. One asserts that it equals the two FROM_NEWEST requests for "wrong-id" and "standin-client-1". Another asserts it equals the two "/tracks?client_id=wrong-N" requests. The scheduling test asserts the list is empty before the refresh is due, then waits until its size is 1 and later 2. All of these assume the only traffic to the fake API is track-list fetches. Artwork loading for the cached entries talks to the same fake server, so its requests get appended asynchronously and break the exact-equality and exact-size conditions at random.

I want a small helper, trackRequests(), that returns only the recorded URIs starting with "/tracks". Both the FROM_NEWEST-based expectations and the client_id expectations begin with that prefix, as far as the literal strings show. I'm assuming FROM_NEWEST starts with "/tracks"; I should check its definition before relying on that. The requests list is filled from the server's thread while the test thread reads it. So the helper copies it inside a synchronized block on device.api.requests. That only protects anything if the fake API also appends while holding that same lock, or uses a synchronized list whose monitor is the list itself. I still need to check that.

I considered two other options. One is clearing the list and hoping no art loads in between. The other is disabling image loading in tests. Neither is reliable, and the second changes app behaviour under test. Filtering by path keeps the assertions strict about the order and number of track fetches while ignoring unrelated traffic. Returning a fresh ArrayList keeps the comparison with Arrays.asList straightforward, and avoids exposing the live list to concurrent modification during iteration inside until().

The existing device.api.requests.clear() call can stay, since it still resets state. The needed import for ArrayList has to be present. The assertions on MusicCloudCache entry counts and RemoteConfig.getClientIdIndex() don't depend on request lists and stay as they are. The result is that each test still pins the exact sequence of track requests: empty before five hours, exactly one after the remaining minute, and exactly two after the shifted fetch time.